After a navigation permission result, or after a recording start is handled, an earlier request to open the cockpit can stay pending. Later the app then jumps to the cockpit unexpectedly. A stale cockpit request should be discarded at the same points where a stale track start already is, so an old request is never replayed.

The permission result handler in ImportGpxScreen already clears pendingStartTrackId after every result, whether or not the screen was started. It never touches pendingCockpitNavigation, so that flag survives the result. Further down, the pending-action handling checks pendingRecordingStart before pendingCockpitNavigation. When a recording start wins, its branch resets the recording flags and sends page to HOME. The cockpit flag stays set, so on a later pass the pendingCockpitNavigation branch probably fires and moves the user away from where they expect to be.

The smallest consistent fix is to clear pendingCockpitNavigation in both places. I would not reorder the branches, because the recording start should still take priority. I'll also update the comment so it names both pending requests. A test should grant and then deny the permission with a cockpit request pending and check that no cockpit navigation follows. A second test should pend both a recording start and a cockpit request, then check that the page ends at HOME and stays there.